The splash start test in StartGame reports the started activity but sometimes misses that SplashActivity finished. The launch is triggered from a background thread, and the finish follows later on the main thread, so the "and finished" part of the output is flaky. The test should reliably observe both the start and the finish.

The loop in start() now sleeps 100 ms, idles the main looper, and polls getNextStartedActivity(). It exits as soon as an intent appears, up to 10000 ms of waiting. The splash starts the next activity from a background thread, and the finish comes afterwards on the main thread. So the loop can stop in the window between the two, and isFinishing() then reads false. The cause is the exit condition, not the printing.

I'll have the loop keep running until next is non-null and splash.isFinishing() is true, still bounded by the same 10000 ms. Because getNextStartedActivity() consumes the intent, I must only poll while next is still null. Otherwise a later iteration would overwrite it with null and the println would dereference null. KeysAndScenesTest has a similar loop and needs the same fix. If the finish never comes, the timeout still ends the loop and the message simply omits "and finished".